The MQTT client opens a TCP connection to the broker, but no MQTT session ever comes up: once the socket is connected, the broker never learns who the client is. The client should finish the MQTT handshake as soon as the connection succeeds, including after retries. It should identify itself with the clientId from its configuration, so the broker accepts a session under that id.

Right now the connect listener in MqttClient does one of two things. If the connect fails, it schedules a reconnect after 3 seconds. If it succeeds, it only logs the success. Nothing keeps the connected channel, and nothing sends an MQTT CONNECT, so the broker holds a bare socket with no session. That leaves the client unusable. It also means there is nothing to hold on to for later publishes or for disconnecting. I'll store the channel in a volatile field, since it is written on the event loop and read from other threads. Then I'll write a CONNECT built with Netty's MqttMessageBuilders: protocol 3.1.1, clean session, keepAlive 0 because there is no ping logic yet, and the clientId taken from the config. I'm keeping it inside the success branch so that a reconnect which eventually succeeds sends CONNECT too.

A null clientId in the config probably needs a look. The CONNACK handler should at least log the return code. The tests should start a real mosquitto and check its log for the session line with p2, c1, k0 under the given id. A second test should start the client before the broker exists and confirm the retry path still ends with a CONNECT.